The mine screen's fragment sits in the middle of a project-wide cleanup and no longer fits the shared helpers the rest of the UI uses. Other fragments are moving to one click-debounce extension. This screen still imports an older debounce helper that is going away. It also passes the nullable `activity` into launcher methods such as `DiamondDetailActivity.start`, `AlterAccountAct.launch`, `AppHelper.copyToClipboard` and `AppHelper.getMetaData`. I want this fragment to compile against the consolidated helpers and to hand those calls a non-null Activity. Tapping the message card, avatar, panels and ID copy should keep working as it does now.

Today `bindListeners` wires most views through `setOnClickListener(this)`, with `onLazyClick` routing by id. The message card `civ_msg` is the exception: it uses the `clickWithDebounce` extension from the utils package to open `MyMessageActivity2`. Several other fragments each call a differently named debounce helper: `setLazyClick`, `singleClick`, `throttleClick`, `setOnDebouncedClick`. That set is being collapsed into a single `Click` extension. Once the old names stop existing, this file breaks at the import and at the `civ_msg` call. So I switch both to `Click`. The body stays exactly the same, so the message screen still opens from the card.

The second problem is nullability. `activity` on a Fragment is nullable. It gets passed straight into `AccountPwdActivity.launch`, `DiamondDetailActivity.start`, `AppHelper.copyToClipboard`, `EditUphostActivity.start`, `AlterAccountAct.launch` and `AppHelper.getMetaData` inside `checkAppUpdate`. Those signatures probably now take a non-null Activity or Context, the same way the other fragments' launch calls are moving to `requireActivity()`. I use `requireActivity()` rather than `activity!!` or a null check with an early return. That matches the convention the sibling fragments are adopting, and it fails with a clear message instead of a bare NPE.

The edge case is timing. `requireActivity()` throws if the fragment is detached. Click handlers only fire while the view exists, so those calls are fine, since the code already calls `requireView()` right beside them. `checkAppUpdate` needs more care. If anything calls it after detach, or from an async path, it would now throw instead of passing null into `getMetaData`. I should check where it is called from. The `MyMessageActivity2.launch(activity)` call inside the `Click` block keeps the nullable argument. That is fine if its signature still accepts it, but it deserves a look. I also leave the `cl_vip_panel` branch and the other `when` branches that fall outside this edit untouched.

Nothing else in this file has to change. But every remaining user of the old debounce names across the project has to move at the same time, or the build fails. A test, or at least a manual pass, should confirm a few things. The message card still opens `MyMessageActivity2`, and rapid double taps are still suppressed by `Click`. Copying the ID still shows "已复制". The diamond, avatar/title, account-management and login-password entries still launch their screens.